LoadingBarHandler, which shows or hides a map progress bar, implements an unclear interface `j.p.q_2` through a method named `a`. It should implement the standard AndroidX lifecycle `Observer` so it can be passed to LiveData and read as an ordinary observer, like the app's other observers.

Today LoadingBarHandler implements `q_2` and overrides `a(Object value)`. It casts the value to Boolean and sets the ProgressBar to VISIBLE (0) when true and GONE (8) when false. The names say nothing about the contract, so it isn't obvious this is a LiveData observer. The same pattern runs across many classes: MainProgressHandler, the chat listeners, the scanner, settings and verification toggles. All of them are moving to `androidx.lifecycle.Observer` with `onChanged` together. That points me to the real interface rather than renaming `q_2` or wrapping it in an adapter.

The body stays as it is. That includes unboxing a null, which still throws, so the source must emit only true or false. I'll check that `onChanged(Object)` on the raw type still overrides correctly. I also need to confirm that every place registering this handler expects an `Observer`, and whether `q_2` has any callers left. A test should pin that true gives VISIBLE and false gives GONE through `onChanged`.